The player profile row in the account list no longer fits the app controller that the other list rows now use. That controller has one shared atlas, a shared background for the pressed dimming, a white label style and the screen width, and it keeps the server time as a date object, not text. The row should use these so it builds and looks like the other rows. Two behaviours are also wrong. The achievement overlay check never matches the "no achievement" marker the data uses. The deletion countdown asks for the account list at the wrong moments and should do so only once the deletion time has passed.

The card builds a dim overlay, a delimiter, an avatar group (frame, spinner, image, score badge, crown), name and delete labels, choice and cancel buttons, and a stats strip. Right now it gets its resources from several controller accessors: getPressedOverlay, getUiAtlas, getIconAtlas, getMainFont and getBaseWidth. Other rows such as RSTAssetPosition are moving to getAtlas for every region, getBackground for the highlight, and screen-size accessors. So I should switch this card to the same calls: getBackground for dimOverlay, getAtlas for every findRegion lookup (including both branches of setChoiceSelected), getWhiteStyle for every ScaledLabel, and getScreenWidth for the statsGroup width. The region names stay as they are. That only works if the shared atlas really holds "progress", "crown_small", "icon_goblet", "dollar", "coin" and the ui regions, and I still need to check that.

I'm not adding a compatibility shim that maps the old accessors onto the new ones. The other rows already call the new names directly, and a shim would leave two ways to reach the same atlas. The width change has a visible effect: the stats strip is half the screen width, not half the base width. The icons are placed at the full width, two thirds and one third of that group, so they spread or shrink with it. I should look at this on a narrow and a wide screen.

The achievement check compares optString("achieve") with "no_achieve". The marker the data carries is probably spelled "no_achive", so at the moment every user, even one without an achievement, goes into the frame-loading branch. I'll compare against the spelling the data uses. A missing key gives "", which still counts as "has an achievement". That path is already wrapped in a try around the texture load, so I'm not changing it here.

The countdown currently reads app.getConnection().serverTime as a string, checks isEmpty and parses it with the zone-less pattern. The connection now keeps it as a Date, so the check becomes a null test and I use the value directly, falling back to new Date() when it is null. The "dtdel" string is still parsed with the same SimpleDateFormat, and a ParseException is still caught. One thing to check: that Date and the zone-less deleteDate are now produced in different places, so I need to confirm they are in the same time zone. Otherwise the countdown is off by the zone offset.

The logout condition is the real bug. It tests (diff - days*86400 - hours*3600) <= 0, which is only the minutes and seconds left over. That leftover reaches zero at every whole hour, so a row with two days and zero minutes to go calls scheduleLogout early. A zero or negative diff, where the truncated division leaves a non-positive remainder, behaves as intended. The condition should be diff <= 0, meaning the deletion moment has come. I'll add a comment saying the account list is requested again at that point. The label text built from days, hours and the rest stays the same.

A test should cover the countdown at the boundaries. With diff exactly 3600 or 86400 there should be no logout. With diff 0 and a negative diff, scheduleLogout should fire. With serverTime null, the device clock should be used without an exception. For achievements, "no_achive" should add no overlay and any other value should try to load one. A quick visual check of a list row should confirm the regions resolve from the single atlas and the labels render in the white style.